The MSDK section of the example walkthrough gives unreliable output. An earlier part of the run can leave stale FileProvider roots cached, so shared file URIs may be wrong. Activities started by earlier parts can be reported as if MSDK started them. When MSDK starts nothing, the output says nothing at all. The walkthrough should show only what MSDK itself did, and should say plainly when it started nothing.

The msdk method installs the MSDK routes and initializes MSDKPlatform with a callback. That callback prints the started intent's package, text, sms_body and stream when there is a next started activity, and otherwise prints nothing. FileProvider caches each authority's roots for the whole process, but Robolectric gives every test a new data folder. Roots cached earlier can therefore point at a folder that no longer exists, which would break the content URIs the system share builds. The test class already needs to clear that cache between tests, and the helper for it there is public static. So I call MSDKFriendTest.forgetFileProviderRoots at the start of msdk rather than copying the reflection on sCache into this file.

In the callback I add an else branch that prints "msdk   started nothing", so a silent share becomes visible. Activities launched by earlier parts of the walkthrough are still queued on the shadow activity, and the callback would pick them up as MSDK's. Before the Instagram package is installed, I drain getNextStartedActivity until it returns null. A test should check that a cache-folder image shares as a content URI under the cache path.